The remote playback test for the recording of the day ends as soon as it sees the player flagged as playing. It never confirms that the stream actually started on the expected file, and it leaves the calendar activity running afterwards. The test should check that playback really reached the engine's playback path and should shut the screen down cleanly, so no leftover activity affects later tests.

Today recordingOfTheDayIsPlayed builds CalendarRemotePlaybackZ, calls setup().visible() and keeps only get(), so the controller is thrown away. It then asserts the playing file name and that player.binding.player.playing is true. The playing flag is probably set before the stream has opened anything, so the test passes without proving that playback started. It also never tears the activity down, which probably leaves background playback work running into whatever test comes next.

I'll keep the ActivityController in a local named screen and read the activity from it, so I can call pause().stop().destroy() at the end. Before teardown I'll wait until player.binding.player.playbackFilePath equals Engine.playbackPath. For that I'll reuse DropboxPlaybackTest.waitFor rather than write another polling helper. That wait is the real assertion that the stream started. I still need to check that waitFor fails or times out when the condition never holds, so the test cannot hang. The teardown must come after the wait so the stream is not cut off while it starts. The comparison should be called on playbackFilePath, assuming it is non-null by the time the wait runs.